The item click and long-click listeners for the picture and video grids copy fields into throwaway locals with unclear names like `i` and `i2`, and one video click path reaches for the activity through another object. Tidy these so the selection logic reads directly, with no change in behaviour.

In `PicItemLongClickListener.onLongClick` the method copies `this.position` into a local `i`, and that local is used exactly once: it is boxed and added to `picAdapter.selectedPositions` when the adapter is not already in `selectionMode`. The local adds nothing, since `position` cannot change during the call. So I read `this.position` directly and drop the local. The sibling listeners get the same treatment, and in the click listeners the loop counter `i2` becomes `index`. I keep the `picAdapter` local because it is used throughout the method.

Behaviour has to stay identical. If already in selection mode, the long click is still ignored. Otherwise, `notifyDataSetChanged`, incrementing `selectedCount`, adding the position and the listener callback still run in the same order. A test should pin this down: one long click outside selection mode adds exactly one entry equal to the position and bumps the count by one, and a long click inside selection mode changes nothing.